The order detail screen, like several other screens, does not look up its views by the layout's own resource ids. Every lookup goes through a separate ViewIds holder instead, and that holder is imported from two different packages depending on the file. There is no compile-time link between these names and the layout XML, so a renamed or mismatched id may only show up when the screen crashes or binds the wrong view. Views should be found by the ids the layouts actually declare, consistently across all screens, so the ids cannot drift apart.

The activity finds every view through `findViewById` with a constant from `ViewIds`. That covers the two countdown branches in the handler, which refresh `tvCountDown` with `order_count_down_1` or `order_count_down_2`. It also covers the binding function, which clears pending handler messages, hides `rlState`, `tvCountDown`, `tvCancelBtn`, `tvWlBtn` and `tvBtn`, and sets `tvState`. It then switches on `orderStatusEnum` to pick the `ivState` drawable and the buttons, and finally fills in the consignee, merchant, product rows, total and order metadata. `R` is already imported here for strings and drawables, so the layout's generated ids are available. The code just doesn't use them.

The trouble is the indirection. This file imports `com.allevel.logistics.Res.ViewIds`. Other screens import `com.allevel.logistics.ViewIds`. So there are probably two parallel holders, and each one has to be kept in step with the layouts by hand. If a holder constant ever stops matching the id the layout declares, `findViewById` returns null or a different view, and the failure shows up at runtime rather than at compile time.

I could merge the two holders into one, but that would still leave a hand-maintained list that mirrors what the build already generates. It is better to reference `R.id.*` directly. The names are identical (`tvCountDown`, `rlState`, `ivState`, `tvUserName`, `llCenter` and so on), so each call site keeps its shape and only the qualifier changes, and the unused `ViewIds` import goes away. Other screens use `findViewCached`, and view binding would be another option, but I'm not adopting either here. I'm keeping plain `findViewById` so the lookup timing and nullability of this screen stay exactly as they are. The only thing that changes is where the id comes from.

If the holder values equal the generated ids, the behaviour is identical. If they had drifted, this fixes lookups without my having to find out which ones were wrong. Every name I switch to must exist as an `R.id`, and the compiler will tell me if one doesn't. I need to cover both handler branches, every status arm in the `when`, and the detail fields further down, so that no `ViewIds` reference survives in this file. The non-null assertions on `orderConsigneeRespVo` and the status handling are not part of this task and stay as they are.

The same replacement has to happen in the other activities that use either holder. Among them are the repair order screen that uses `findViewCached`, `ChemicalsOrderDetailMultiActivity` and `ConfirmOrderActivity`, and each one needs its import dropped as well. Once no file references `ViewIds` from either package, the holder classes can probably be deleted. Before removing them I still need to search for remaining uses, including any outside these screens.

Most of the verification is the build: with the imports gone, any `ViewIds` reference I missed fails to compile. Beyond that, a UI test of the order detail screen should bind each status, `WAIT_PAY`, `WAIT_COMMENT`, `HAD_DELIVER`, `TO_DELIVER`, `FINISHED` and `CANCEL`. For each one it should check that the matching `ivState` drawable is set and the right buttons are visible. It should also check that the countdown text updates in `tvCountDown`, and that the consignee, total and order code fields land in their intended views.